Coroutine and composable bodies across the app return the "no value" result through an opaque holder, `r4.l_2.a`, whose meaning is unclear to anyone reading the code. The aim is for every one of these bodies to return Kotlin's standard `Unit.INSTANCE` instead. That makes the intent obvious and keeps the code in step with the Kotlin runtime it already depends on. Behaviour should not change.

Right now `AppApiCoroutine` builds a fresh coroutine in each branch of its invoke switch and runs its body with `r4.l_2.a` as the resume value. In case 0 it returns that same value, and in cases 1 and the default it returns whatever `m` gives back. Its state-0 body launches the two child jobs and then returns `r4.l_2.a`. Many composable and click-lambda classes do the same. The name says nothing, so a reader cannot tell these are plain "done, no value" results. Every such spot probably means Kotlin's `Unit`, so I will import `kotlin.Unit` and use `Unit.INSTANCE` in all of them.

I considered keeping the holder and only renaming it. That would still leave a second singleton that the Kotlin runtime never recognises as `Unit`, so I am replacing it outright. The swap has to cover every file that returns or passes the holder, including ones outside this group. Afterwards I need to check whether `r4.l_2` is still referenced anywhere before removing it. Callers may compare results by identity against the holder, and those will need a look too. A test should pin down that invoking the coroutine and the lambdas returns exactly `Unit.INSTANCE`, and that the two child launches still happen.